The record-store-backed storage for the VASCO data silently swallows record store failures (full, not found, other errors) when loading and saving. Callers then proceed as if storage succeeded, possibly with missing or unsaved "dv" data. Failures should instead surface to callers as storage errors.

Right now both the load path, which fills m_table's "dv" entry from PersistUtil.getRecord(Constants.VASCO_RECORD_STORE), and the save path, which writes the hex string of m_table.get("dv") back, catch RecordStoreFullException, RecordStoreNotFoundException and RecordStoreException and do nothing, leaving only a comment that errors are ignored. A caller cannot tell that its data was never loaded or never persisted. I want each of those catch blocks to throw VDS_StorageException, the storage-level error type, instead of leaking the record-store exception types through the IVDS_Storage abstraction.

Every caught exception maps to the same plain VDS_StorageException, so callers only learn that storage failed, not why. Passing the cause along would depend on what constructors VDS_StorageException has, which still needs a look. The method signatures probably need a throws clause, and IVDS_Storage and its callers will have to declare or handle the exception. A test should force a record store failure on load and on save and check that VDS_StorageException comes out, not a silent return.